In ThirdpartyActivity, the X5 browser callback methods name their parameter `X5Browser`, the same as its type. This reads like a type reference, hides the class name inside those methods, and breaks Java naming conventions. A matching readability cleanup of unclear parameter and local names is going on elsewhere in the app. The parameters should get a plain lower-case name with no change in behavior.

ThirdpartyActivity implements the X5 client listener callbacks: pageBeforeStartListeners, pageErrorListener, pageProgressListener, pageStartedListener and receivedTitleListener. Each takes a parameter declared as `X5Browser X5Browser`. It compiles, but inside those bodies the name shadows the type, so any later static reference to X5Browser there would resolve to the variable. It also looks like a class name to a reader. None of the bodies I'm touching reads the parameter. They dismiss loadingView, call netrworkErrorLayout, or check Utils.isNetworkAvailable, so renaming it to `browser` cannot change behavior. I keep the signatures and the @Override annotations as they are so they still match the listener interfaces. Parameter names are not part of the override contract.

I'm not renaming netrworkErrorLayout here even though it's misspelled. That is a method name and may be referenced elsewhere, so it deserves its own step. This fits the broader pass that replaces arg0-style and vague names like sb1 and stream1 in other classes. No new test is needed. A clean build and the existing behavior when there is no network or a page error are enough to confirm nothing moved.